When a video's frame rate is read from its metadata and something fails, such as a missing metadata value or a data source that cannot be set, the metadata retriever is never released. Every failing input then keeps its native resources. The retriever should be released whether or not the read succeeds.

Right now the MediaMetadataRetriever is created inside the try block. The release call sits at the end of that block, right after the fps computation. If setDataSource throws, or either extractMetadata value is null and the !! throws, or the long division divides by zero, control jumps to the catch. The catch only prints the stack trace, so release is skipped. That failure path is exactly the one the comment describes as normal (fps stays 0 and is later clamped to 24), so it can happen often.

I'll create the retriever before the try and move the release into a finally block. I'll keep the inner try/catch around release, which quietly ignores any failure from release itself. An alternative is to call release in both the success path and the catch, but that repeats code and still misses paths that get added later. Constructing the retriever outside the try means its constructor is no longer guarded by the catch. That is probably fine, but it is worth a look. The fps fallback doesn't change: an exception still leaves fps at 0, and inputPath and outputPath still run afterwards. A test should pass in a source with no metadata and check two things: that release is called, and that fps ends up at the clamped value.